In BuildAddressActivity, the default-address checkbox listener names its flag `b`, which says nothing about what it means. The location is also built into a throwaway local before being assigned to `poiInfo.location`. Make this code easier to read without changing what the screen does.

The `onCheckedChanged` callback sets `isDef` to 1 when its boolean is true and goes to the else branch when it is false. The boolean is named `b`, so a reader has to remember the listener's signature to know it is the checked state. Renaming it `isChecked` makes the condition read as intended. Because the parameter is local to the anonymous listener, nothing else refers to it and no other code has to change.

When an existing `addressItem` is loaded, the code builds a `LatLng` from `getLat()` and `getLnt()` into a local `latLng` and then assigns that to `poiInfo.location`. The local has no other use, so constructing the `LatLng` straight into the field gives the same result with less noise. I am only making these two changes. The odd use of `getAdd_lat()` for `poiInfo.city` stays as it is, since changing it would alter behaviour. No test needs to change. Ticking the checkbox should still set `isDef` to 1, and loading an address should still set `poiInfo.location` to its coordinates.